The purchase-order screen holders read each order's status, supplyId, createdAt, items and supplier by single-letter field names. The DTO does not expose those names, so the holders cannot get their data and orders do not display. The DTO needs to offer the values under those names as well.

PurchaseOrderDto currently exposes only its descriptive final fields: status, supplyId, createdAt, items, supplier and the rest. The screen holders read b, l, m, p and q, so the values they look for do not exist on the object. Renaming the real fields would break the serializer, the constructor logic and equals, so I'm keeping them and adding final aliases. I assign the aliases at the end of the constructor from this.status, this.items and so on, not from the parameters. That way they copy whatever the constructor settled on, including defaults chosen when a bit is clear or when items falls back. The same need applies to PurchaseOrderSupplierDto, PurchaseOrderItemDto and StoreSupplierProfileDto, which each get their own letters.

Being raw aliases, b, l, m, p and q should probably stay out of equals, hashCode and toString. That still needs a look. The raw List type on p matches the way the holders read it. A test should deserialize an order with some fields left out. It should then assert that each letter field is identical to its named counterpart, and that the nested supplier's b equals its name.